Two problems show up when a stream has several video layers. Capture starts at the size of the last video info entry, which is the smaller layer, when it should use the main one. And audio sinks attached to a stream stay registered after the stream is released. Capture should use the main layer's resolution, and releasing a stream should detach every audio sink it registered, so that no samples keep reaching them.

Right now start() takes the last entry of config.getVideoInfos() and passes its width and height to videoCapturer.startCapture, at getFps() + 5. With several video infos, the main stream comes first, so capture opens at a lower layer's resolution. The higher layers then can't get real pixels. The fix is to read index 0. The empty-list guard already covers the only bounds case, and the fps offset stays as it is. I'm also rewording the comment so it says the first (main) entry.

For release(), the stream keeps an audioSinks map guarded by audioSinkLock. Each sink in it was probably also added to LogSettings.getAudioSinkRegistry(). Until now the registry had no way to drop a sink, so it kept calling sinks from streams that were already gone. I'm adding removeSink to the registry. Then, after nativeUnSetVideoCapture and under the lock, release() removes every key in audioSinks from the registry and clears the map. A test should check that a sink gets no more samples after release, and that capture starts at the first entry's size.